The news detail screen no longer compiles against the current shared UI components. Several of them, including the top bar, the icon menu item, the icon resource lookup, the share helper and the news detail drawer, now take differently named parameters. The variant lookup is also now called as a standalone function, not as an extension on the view model's variant. The screen needs to be brought in line with these signatures while keeping its behaviour: a share icon only when a share link exists, back navigation, and the same content and variant mapping.

NewsDetailScreen builds a Scaffold whose top bar is a RalriVelTopBar. It shows a single share IconMenuItem only when viewModel.shareLink is non-empty; otherwise it passes an empty list. The body is a NewsDetailDrawer fed from newsState, campaignState, the variant and the view model itself. Every call here still uses parameter names the components no longer accept. Examples are iconMenuItems, onBackClick, resId, onClick, key, style, isLoading, newsState, campaignState, variant and state. The variant is resolved with viewModel.variant.findByValueOrDefault(), and it now needs to be findByValueOrDefault(viewModel.variant). The same kind of renaming is under way in the rugby tab screens, so this is one part of a broader alignment rather than a local fix.

I'm going to rename arguments in place rather than add adapters or wrapper overloads. The components are shared, so a compatibility layer would only leave two vocabularies around. The top bar now seems to require a title, and I'll pass an empty string because this screen has never shown one. The icon lookup's second argument becomes defaultValue and takes LocalBrandConfig.current.iconSet in place of objectStyle. I should check that iconSet has the meaning that lookup expects. shareText now takes url instead of text.

The conditional stays the same, so an empty link still gives no menu items. The existing comment on the variant mapping still applies: anything other than B, including a value the lookup can't match, maps to variant A. That is worth checking after the call form changes. A test should confirm that the share icon appears only with a non-empty link, that back calls onBack, and that the variant mapping stays as it is.